When a listener is registered again under a name that already has one in PIMSNotificationCenter, the old entry is swapped out but keeps running in the background. Stale handlers pile up and may still react to events. The replaced registration should be shut down when the new one takes its place.

Right now, registering for a `publish.name` that already exists in `contextList` builds a fresh `NotificationData`, calls `initialize()`, and then `replace`s the map entry. The previous `NotificationData` is dropped from the map but never stopped. It was initialized against this same `CoroutineScope`, so it probably holds a running coroutine or collector that outlives its registration. `replace` already returns the previous value, so I can take that and cancel it. `old.cancel()` appears to need a coroutine context, most likely because it is a suspend function, so I run it inside `launch` on the object's own scope rather than blocking the caller. The `?.let` takes care of the unlikely race where the key disappears between `containsKey` and `replace`.

A test should register twice under the same name, then check that the first `NotificationData` is cancelled and its `onEvent` no longer fires, while the second one still receives events.